The cart model no longer fits the rest of the reservation screen. The presenters and the other models are moving to a single, shared name for how a model hands out its contract. The cart model still exposes its contract under its own older name, so the presenter cannot reach it. Its five requests also go to service calls under the old cart-style names, not the meal room-car, food-car and order endpoints. The cart model should be reachable the same way as the other models and should talk to the meal endpoints, so the screen builds and loads again.

Today CartModel overrides getApi() and returns a fresh, stateless CartContract.CartApi on each call. Each method enqueues one service request and wraps the callback in ApiCallback. fetchRoomCar calls getRoomCar and fetchRoomCount calls updateRoomCarCount(roomId, count). fetchFoodCar calls getFoodCar, and addCartItem and removeCartItem call addCartItem and removeCartItem with itemId, attr and count passed through. ReservationPresenter now calls model.getContract(), and RoomModel and TakeoutOrderModel are being renamed to getContract as well. So the override here has to take that name, or the presenter stops compiling.

I am only renaming the override. I am not adding an alias that keeps getApi, because the ViewProvider base probably defines a single abstract accessor that every model must match. The service calls move to getMealRoomCar, addMealRoomCar, getMealFoodCar, saveMealRoomOrder and saveMealFoodOrderWithUserCount. RoomModel also routes its count change through addMealRoomCar, so both models share that endpoint. The mapping of removeCartItem onto a food-order save is unclear to me, and I still need to check it against the service interface. The activity now drives booking submit and pay through addCartItem and removeCartItem, so those two endpoints carry real orders. The inline comments still mention "getApi" and "updateRoomCarCount", so they need a look.

Each model's methods stay stateless and enqueue only, so the presenter's null checks on the model and the view keep working as they do now. A test should check that each CartApi method calls the matching service method once, passes its arguments unchanged, and hands the caller's callback on through ApiCallback.